The autofill state updater decides whether a node's text changed by comparing String references. When the text is the same but held in a different String instance, it still reports a value change to the autofill manager. It should report changes only when the text content actually differs.

In AutofillStateUpdater, the text comparison checks previousValue2 against currentValue2 with !=. That is reference identity, so the same String instance reports nothing. Two distinct strings with equal content get past the check and reach the visibility/value branch. The comment there even says so. The text is probably rebuilt often, so equal content arriving in a new String instance is likely routine. The autofill service then gets spurious value notifications for text that never changed.

I want to switch to Objects.equals rather than previousValue2.equals(currentValue2), because either side can be null. Text appearing or vanishing is exactly the null/non-null case that drives the visible and invisible reporting. Objects.equals treats two nulls as equal and a null against a non-null as different, so that behaviour is kept. I also need the java.util.Objects import, and I should rewrite the comment to describe a content comparison.

A test should check four cases. Distinct but equal strings produce no report. Null to text reports becoming visible. Text to null reports becoming invisible. Two differing non-null texts still report a value only when VALUE_KEY is DataTypes.TEXT.